GameScreen.pendingGold is misnamed: it holds the arrow budget issued for a battle, and each unit attack draws one arrow from it. Names in GameScreen, GameView and the monster attack logic should say what the fields actually do, so later maintainers are not misled.

In Monster's attack logic, every skill branch that starts an attack first checks GameScreen.pendingGold > 0, takes one from it, and sets action to 1. When the budget is empty, no unit attacks. The value is filled by cashOut, which converts stats[31] at 100 per unit with a cap of 999, and the HUD shows it next to the hero stats. So it is the shared arrow supply for the battle, not gold. The rename to arrows is part of a wider clean-up of misleading names in GameScreen, such as cashOut, goldSnapshot, beginTurn and findTile, and their callers in GameView and the tests also need updating.

This is a pure rename, so behaviour must not change. In the skill cases here, the guard conditions stay the same, including the !sweepFlying check and the early action 7 and 8 breaks, and so does the decrement by one. I am also updating the comment on the shared budget. To confirm the field rename compiles, a test should cover the existing invariants: an attack uses exactly one arrow, and no attack starts when arrows is 0.